The bookmark model names its identifier `bookmarkId`, which repeats the type name and doesn't match how other models name their primary identifier. The identifier should simply be called `id`, and the record converter should keep compiling and mapping the value correctly after the rename.

`BookmarkRecordConverter` copies the identifier in both directions. One function builds an object from a `Bookmark` plus a primary key, passing `bookmark.id` under the named argument `bookmarkId`. The `toBookmark` function builds a `Bookmark` from a `BookmarkRecord`, passing `bookmark.bookmarkId` under `bookmarkId`. Once the identifier parameters are renamed to `id`, both named arguments no longer compile. So the fix here is to rename the argument labels, not to change any values.

The record read in `toBookmark` still exposes `bookmarkId`, so the source side of that mapping stays as it is. I still need to check exactly which type the first function constructs and confirm that its constructor now takes `id`. Other callers that construct `Bookmark` with `bookmarkId =`, or read `.bookmarkId` from it, will break the same way. Serialization or persistence that depends on the property name probably needs a look too. A round-trip test should pin down that the identifier survives conversion both ways unchanged, next to `position`, `name`/`memo` and `label`.